The app's font family is referenced under several different names and packages: AppFont.family, AppFontFamily in two packages, and AppFonts.fontFamily / AppFonts.appFontFamily. Screens should all use one shared font reference. That keeps typography consistent, lets the font change in one place, and stops new code from picking an arbitrary alias.

In this ticket message item, three text styles set their font through app.theme.AppFont.family: the two labelSmall copies and the 14.sp message text. Other composables reach what is probably the same font through app.ui.AppFontFamily, app.ui.theme.AppFontFamily, or app.theme.AppFonts, some via fontFamily and some via appFontFamily. Having this many entry points is the problem. I want every caller to import one top-level value, theme.appFontFamily. I prefer that to keeping an object wrapper, because a plain top-level val is the simplest and most uniform thing to point everything at.

Here the work is a swap of the import and the three usages. Font size, line height and the copied typography styles stay as they are. I still need to check that theme.appFontFamily really is the same font these callers used before, that every file still using the old names gets migrated, and whether the old holders can then be deleted. A screenshot or style test on this item should confirm the rendered font is the same as before.